NTSrepair should accept a single NTS file path on the command line and write the repaired output next to the input. Today it opens a file dialog when there are not exactly one argument, and does nothing with exactly one. Without a dialog, it can be scripted and tested headlessly.

Once NTSrepair handles a path argument, I want a test that runs its main end to end. main exits through System.exit, and trapExit currently only traps exits on the event dispatch thread. The console tool runs on the test thread, so its exit would pass through untrapped. I'll overload trapExit with a Thread parameter and keep the no-argument form delegating with null. checkExit will then also trap when the current thread is that one and exitStatus is still null. A plain "trap any thread" rule would be simpler, but it would also swallow exits the harness needs. Limiting it to the first exit on the named thread keeps it narrow.

One edge case: exitStatus is shared, so a prior trapped exit leaves it non-null, and later exits on that thread pass. The test should assert that SecurityException is thrown, that exitStatus equals 0, and that out.wings.nts holds each specimen on one line.